The OCR SDK's scan config and text block now use clearer field names (for example, the image size bounds, the card type, the single-photo flag, the product name and the screen labels). The bill-payment screen still builds its bank-card scan config with the old names, so it must move to the new ones while keeping the same behaviour.

The fragment launches the OCR scanner with named arguments that no longer describe what they do. `formatMask` carries the card type sent to the server, `isBankCard` actually means "one side is enough", `productEventName` is the name returned with the result, and the text block's `mainButton`, `secondButton` and `thirdButton` are really the front-card, back-card and confirm labels. I am renaming at the call site to `scannerInputType`, `isSinglePhoto`, `productName`, `textBlock`, `cardFrontLabel`, `cardBackLabel` and `confirmLabel`, and passing exactly the same values. Adding alias parameters to the Parcelize data classes would keep the confusing names alive, so I am not doing that.

`nightMode` and `language` are still left at their defaults. `isSinglePhoto = true` still leads `OcrActivity` to pass an empty Uri, and `cardBackLabel` stays null, so `tvDescB` keeps its default text. Other callers of these classes probably need the same update and still need a look. A test should check that the built config holds "BankCard", single photo set to true, the product name, and the mapped labels. It should also check that the returned result carries "BANKCARD" and that product name.